The paging class for association member lists is called `Pages3`, which says nothing about what it holds. Give it a descriptive name that reflects its boolean finish flag and long search id. Every place that reads or stores this paging state should keep working exactly as before.

`Pages3` holds the paging block of an association's member list. Its `is_finish` field maps to a boolean and its `search_id` field to a long. `Members.getPages()` returns it. `GetAssociationAdapter` reads it and passes it to `AssociationManager.updatePages`, and the create and get-more adapters do the same. `AssociationManager` also keeps a per-user map of these objects as JSON in preferences, read back through a `TypeToken<Map<String, Pages3>>`. The numeric suffix says nothing about what sets this paging shape apart, so I'm renaming the class to `LongIdPages` after its long search id.

This is a pure rename. The fields and their `@SerializedName` keys stay the same, so stored JSON still deserializes and no migration is needed. Every reference has to move together: imports and local types in the three adapters, the field and getter in `Members`, and each map, parameter and TypeToken in `AssociationManager`. I'll probably grep for any leftover `Pages3`. A compile check is the main test. A round trip of a stored map written before the rename should still give the same `isFinish` value.